In NeuralEvaluator, the doubling-cube value read from the game history sits in a local variable called `history`. That name misleads anyone reading the cube-threshold checks. The variable should be named for what it holds, so the logic reads plainly, and behaviour must stay exactly as it is.

In NeuralEvaluator the method computes `op`, the opponent's distance from the goal, and stores `state.getHistory().getMultiplier()` in a local named `history`. It then returns 1 when `op <= history`. Later, if `op > history * 2`, it returns 2 or 3 depending on whether `equity <= 2`. The value is the cube multiplier, not a history object, so the name makes the comments about "twice the cube" harder to match to the code. I'm renaming the local to `cube`, which the comments already use. The other choice, inlining the `getMultiplier()` call at each use, would repeat the call and lose the readable name.

This is a pure rename. The comparisons, the `* 2` factor and the return values stay as they are. The variable is method-local, so no other code depends on its name. Other files are getting similar naming cleanups, but none of them touch this method. Any existing test of the cube-level results should pass unchanged. A useful check is the boundaries: `op` equal to the cube gives 1, and `op` equal to exactly twice the cube does not take the `cube * 2` branch.